When a GDT ad is used for server bidding, the price we pass back to GDT about the other side is floored to whole yuan before it is turned into cents. A CSJ loss at 12.75 becomes 1200 instead of 1275, and a GDT win at 8.4 becomes 800 instead of 840. GDT should receive the real price in cents, without the whole-yuan flooring, so that its bidding sees what actually happened.

Right now the GDT bid notice takes the other loader's eCPM, floors it to a whole yuan, and then multiplies it into cents. The test pins this behaviour with values like "loss 1200 1 2" and "win 800", and the class comment describes it as "floored to whole yuan, in cents". The rounding step is the bug: GDT expects cents, and cutting off the fractional yuan under-reports every price that is not a round number. I plan to drop the flooring and convert the yuan value straight to cents. The conversion should round to the nearest cent rather than just cast, because doubles such as 0.29 × 100 can land slightly below 29 and would truncate to 28.

The fix itself is probably in the GDT loader's biddingECPMLoss and biddingECPMWin paths, and any shared helper that does the conversion still needs a look. The test should check that a loss against 12.75 reports 1275, and that a win at 8.4 reports 840. It should also keep the existing edge case: when biddingECPMLoss is called on a GDT loader built with 0 rather than 5 as its third argument, no new notice is sent, and the last notice stays "win 840". I'll update the test name and the class comment to say cents with no flooring.